CourseInfoBean carries only the course name, cover URL and open-course flag. It drops the course catalogue that CourseInfoData holds, so the app side cannot walk the chapters and coursewares in order. That walk is needed to find and select the courseware being watched in the course tree.

Today CourseInfoBean.form copies courseName, coverUrl and isOpenCourses out of CourseInfoData and nothing else. Code on the app side that only holds the bean cannot see the catalogue entries at all. The new NodeHelper.getCourseInfo has to pull the courseware entries out of the bean in catalogue order. So the bean needs the same full entry list that CourseInfoData.getAllList returns. I type it as List<Object> so the helper can pick out the base_logic WatListInfo nodes with instanceof and skip chapters.

I mark the field transient. The tree nodes and whatever CourseInfoData returns may not all serialize cleanly, and the catalogue can be rebuilt from data. The catch is that a deserialized bean comes back with a null list, because the field initializer does not run for a transient field. NodeHelper already guards against null, so a test should check two things: that form carries the list over by reference, and that a bean that round-trips through serialization gives an empty courseware list rather than crashing.